In the home screen test, switching to a city with no banners (北京, 110100) only waits until the banner pager's adapter count is 0. That can pass before the city's data has actually come back, so later tests may see leftover work. The test should wait until the switch has really finished.

Right now the test calls chooseCity for 北京 and then waits until pager.getAdapter().getCount() == 0. That condition probably becomes true as soon as the pager is cleared, possibly before the banner and recommendation requests for the new city have answered. The test then ends with those answers still outstanding, and they could spill into the next test. This matches the stray loads that other test classes are now being made to wait out before they finish. For this city, both empty answers show a toast, one for no banners and one for no recommendations. Two new toasts are therefore a clear sign that both requests have completed.

So I record ShadowToast.shownToastCount() before choosing the city and wait for that count to go up by exactly two. After that, I assert that the adapter count is zero instead of waiting for it. I keep the existing check that the pager has no children. Counting relative to the starting value means toasts from earlier steps in the test don't affect the result.